Resource lookups in the rank adapters and the word-plan screens go through `AndroidUtils.getColor2`, `getDrawable2` and `getDimensionPixelSize2`. These sit alongside the same helpers without the "2" suffix, and the numbered names do not say how they differ. New code has no clear guide to which variant to call, and readers of these screens trip over the odd names. The goal is for these call sites to use the plain `AndroidUtils.getColor`, `getDrawable` and `getDimensionPixelSize`. Colors, drawables, ranking icons and avatar sizes should look exactly as they do today.

Right now `RankAdapter2` gets all its resources through the suffixed helpers. `getDimensionPixelSize2(R.dimen.x35)` sets the Glide `override` size for both avatar loads. `getDrawable2` picks `ic_num_one`, `ic_num_two` or `ic_num_three` for positions 1 to 3. `getColor2(R.color.white)` resets the container background on a recycled header view. `RankAdapter`, `PlanMainActivity` and `WordMainActivity` follow the same pattern: toolbar colors, grid column width and spacing, text sizes in `COMPLEX_UNIT_PX`, and book images. Two names for the same operation is the issue, so I want one name used everywhere.

The change is a mechanical rename at each call site to the unsuffixed method, with the same arguments. I am not touching any logic, and I am not replacing the helpers with direct `ContextCompat` or `getResources()` calls. The code already routes these lookups through `AndroidUtils`, and keeping that single access point keeps the change small. Before I switch, I still need to check that the unsuffixed methods exist in `AndroidUtils` and return the same things: a pixel int for dimensions, a `Drawable` and a color int. If they resolve resources differently, for example with a different context or a different theme, the rename would quietly change behavior.

Every caller of the suffixed variants across the project has to move together, including files beyond these four. Only then can the "2" methods be removed or deprecated without breaking the build. A full compile will show any caller I missed. For checking, a quick UI pass should confirm that the top-three ranking icons still appear, avatars still load at the x35 size, and recycled header rows still reset to white. In the word screens, the letter and special plan titles should keep the x13 text size, and the plan grid should keep its four columns with the same spacing.